The gold sale receipt does not fit the current banner and receipt-row contracts. The view model now publishes a single banner, and the screen should show its image and open its link when tapped. The receipt rows should carry divider information, so every row shows a divider except the reference-number row, which closes the success receipt. The amounts, fee, unit price and failure-case date should keep their current formatting under the updated helper signatures. The receipt should look and behave like the other rewritten screens and should keep building.

Today the fragment observes `bannerLiveData` and passes whatever it emits to `showBanners`. The view model now exposes `bannerResult`, which carries one banner with an `imageUrl`, so that observer no longer matches what the view model provides. Banners are still requested only in the successful-sale branch, through `viewModel.getBanners()`. That does not change. On a failed sale no banner is requested, so `imgBanner` probably keeps whatever the layout gives it by default. I still need to check that it does not leave an empty gap.

For the banner I load the image straight into `binding?.imgBanner` and set a click listener that opens the banner's link. Other screens in this pass route taps through small dispatcher objects, so I use the same style: an action object built with an index, the banner and the fragment. Its name is unclear, and I will confirm that index 5 maps to opening the banner link. I use safe calls on `binding` because an emission after the view is destroyed should do nothing. Each new emission reloads the image and replaces the listener, so a tap always opens the latest banner. A missing or empty `imageUrl` probably just leaves the view blank, which is acceptable but worth a look.

The row model `GoldPurchaseRowItem` no longer takes `isCopyable`. It probably takes `showDivider` instead, and I will confirm that in the data class. The meaning of that argument changes from "can copy" to "draws a divider", so I am not just renaming a flag. On success, rows 0 to 3 (sale amount, date and time, fee, price per milligram) get a divider. The reference-number row, index 4, is the only one without, which fits it being the last row. I will update the comment next to it so it states this. On failure, both rows (amount and date) get a divider.

The formatting helpers in `app.format` now appear to be extensions on String. That means `formatDigits(x)` becomes `x.formatDigits()`, and `formatRial` changes the same way for commission and unit price. The output should be identical, but I will verify that the receiver versions behave like the old free functions. The failure branch formats `System.currentTimeMillis()` with the extension from `dateutils`, with time included and `.orEmpty()` as a fallback. I switch that to the shared timestamp formatter, which takes the millis and a with-time flag. Dropping `.orEmpty()` assumes that formatter never returns null, and I need to check that. The redundant `.toLong()` goes away as well.

The imports follow these changes. The `dateutils` import goes, and the new action class, the timestamp helper and coil's `load` come in. Nothing else in the fragment should need to change. The `paymentStatus` branches, `buildRowItems`, the adapter and the status strings stay as they are.

A test should check that a successful receipt produces five rows where only the reference-number row has `showDivider` false. A failed receipt should produce two rows, both with dividers, and a date string that is not empty. The amount text should match the digit-formatted final amount in both branches. Emitting a banner should load its `imageUrl` into `imgBanner`, and tapping it should trigger the link action with that banner. No banner request should happen on a failed sale.